Some composable content lambdas in OrderButtonsLambda, namely DELETE, CANCEL_ALT3, CLEAR, CANCEL_ALT4 and INNER_TEXT_FIELD, are not exposed to Java as plain static fields. Java callers that read them as fields cannot reach them. They should be readable the same way as the other shared contents.

Right now these vals in the Kotlin object are exposed to Java only through getters on the INSTANCE. Any Java holder that expects a static field, as it would for ScreenContent or RedPacketContent, can't read them directly. The neighbouring content classes publish their values as public static final fields, and RedPacketContent's companion uses @JvmField. To match that, I'm marking each of these vals @JvmField. That turns them into static fields of OrderButtonsLambda with no getter. A const val isn't an option because they are lambdas. Hand-written @JvmStatic getters would still leave callers using a method, not a field.

I should probably check whether any Kotlin or Java code calls the old getters. Java callers that use getDELETE() and the like would stop compiling after this. Kotlin call sites don't change. INNER_TEXT_FIELD still has to call innerTextField exactly once. A test should check that Java can read each field and that the values are non-null.